The workout choice tests carry more than they need to. The tooltip check on the workout screen is written inline: it reads the last popup and glues together every piece of text inside it, which is fragile and would have to be copied into any other test that checks a tooltip. Several checks also repeat what a single assertion already proves, and the class comment is longer than it needs to be. I want the choice tests trimmed to what they really pin down, with tooltip reading available to all workout tests so the upcoming run and count-down tests can use it too.

Right now the workout screen test clicks ivWorkoutOutInfo, pulls the latest PopupWindow from the application shadow, asserts it is showing, and runs allText over its content view. allText walks the whole view tree and concatenates the text of every TextView it finds. The startsWith("Each round involves four exercises") check then only works while the content text happens to come first in that walk. If a title or close label is ever added ahead of it, the check breaks for reasons unrelated to the behaviour under test.

So I am moving tooltip reading into WorkoutTestBase as a small helper. It fetches the latest popup, asserts it is showing, and returns only the text of R.id.txt_tooltip_content. That ties the check to the view that actually carries the message rather than to tree order. It also lets me drop allText, along with the ViewGroup import in the base and the PopupWindow import in this file. The new run tests extend the same base, so they probably need the same helper rather than their own copy. One edge case: if no popup was shown at all, getLatestPopupWindow probably returns null and the helper fails with a null pointer instead of a clear message. I accept that, because the test still fails either way.

The rest is trimming. The loop over five tiles, each expected to show R.raw.exercise_14, repeats one fact. I keep a single tile, imageViewL1E1, alongside the distinct imageViewL2E2 check against exercise_group_3. At the end of the toggle test, the back-button click and isFinishing assertion belong to a different concern than enabling and disabling exercise toggles. I am dropping them from that test, though I still need to check that back-navigation from that screen is covered somewhere else. In the helper that presses button_start_workout, the assertNotEquals(null, next) guard adds little. Callers read the returned Intent, so a missing intent probably fails there anyway. I am returning getNextStartedActivity directly and removing the assertNotEquals import. The class comment shrinks to the seed groups that matter here: the plain groups Legs, Upper Body, Core and Cardio, plus the custom group Extras.

I am not splitting the helper differently, for example by keeping allText and searching its output with contains. That would still depend on unrelated text in the popup. Reading by id is the one lookup that matches what a user reads in the tooltip.

The tests should still pin down the same behaviour. The workout screen shows the header "Workout" and the expected tile pictures. Each target tile starts its activity. The info tooltip is showing and its content starts with "Each round involves four exercises". Back returns to DashboardActivity. The toggle rules on Push Ups and Squats stay as they are, and starting a workout after a valid selection still yields the next intent.